The signing interceptor reaches into the AWS signer and request through single-letter fields and methods such as signer.b, awsRequest.c and credentialsProvider.a(). These names are hard to read, and they break as soon as the project builds against the public AWS SDK API, where request setup and signing go through named accessors. The interceptor should use the SDK's public methods for region, service name, endpoint, parameters, method, content, headers, signing and credentials. Its behaviour should stay exactly as it is today.

Right now the constructor sets the region and service on AWS4Signer by assigning the fields b and c directly. The intercept path writes awsRequest.d, .b, .g, .h and .c, calls signer.a(...) with credentialsProvider.a(), and copies headers back by walking awsRequest.c. The code only works because those members happen to be reachable. None of it says what each field means, so I have to infer it from context: endpoint, parameter map, HTTP method, content stream and headers. The same renaming is happening in other classes here, such as getIdentityId, getToken and clear on the credentials classes, so this file needs to move to the named SDK API too.

I'll map each use to its public counterpart: setRegionName and setServiceName, setEndpoint, addParameter, setHttpMethod, setContent, addHeader, sign with getCredentials, and getHeaders for the copy-back. I'm keeping everything else as it is. That includes one parameter value per query name, Content-Length taken from body.a(), and the try/catch that only prints the stack trace and still sends the request when signing fails. I'm not changing that behaviour in this pass, and the comment there still describes it accurately. The remaining odd names (u_2, z_2, jj.c_2, body.a()) belong to the HTTP client side and probably change elsewhere, so I still need to check that they resolve.

A test should build a request with a body and query parameters. It should check that the outgoing request carries the Authorization and X-Amz-Date headers, and that the signature is computed over the query parameters and Content-Length.